RefreshObjectTask still relies on the old SlbOwner, ServerClient and SlbEntity types, the setStatus call and the cache's loadObject. The other tasks and the Task base class are moving to the new context, loader and record names. Bring it in line so the task still overrides Task.execute, builds, and keeps its expire-then-reload behaviour.

Right now RefreshObjectTask takes an SlbOwner and a ServerClient. It sets status 1 and clears the cache through ssp.clearCache(). It then reloads the object with getCache().loadObject and passes the SlbEntity to ResultUtil.notifyListener. Any Throwable goes to notifyError, and the finally block sets status 0. Task now declares execute(AppContext, RecordLoader), so this class no longer overrides the abstract method and needs the same signature. I follow the choice AddTask makes. AddTask used loadObject for its forced reload and now calls refreshRecord. GetObjectTask's cached getObject becomes loadRecord. A refresh must not return the stale cached copy, so refreshRecord is the correct match, not loadRecord.

The status calls become onStatus with the same values, 1 and then 0. The 0 still sits in finally, so it is reset on success and on error. RecordLoader probably still provides clearCache, but that needs a look. A test should check three things: the callback receives a freshly loaded Identifiable after the cache is cleared, errors reach notifyError, and status returns to 0 on both paths.